In the push-notification handling of AppActivity, the launcher activity's class name is held in a local variable called UnityPlayerClass. This is a Cocos2dx app, so the name is misleading and suggests Unity is involved. Rename it to say what it actually holds. Behaviour must not change.

When a remote message carries a notification, the code takes the package name and asks the package manager for the launch intent's component class. That is the app's launcher activity, looked up at runtime, and the code passes it to CreativeWrapper.createNotification along with the "ic_launcher" icon, the title and the body. The comment above already says the target is the launcher activity. The variable name UnityPlayerClass contradicts that comment and the Cocos2dxActivity base class, and it also breaks the usual lower-camel-case style for locals.

I'll rename it to launcherClass and update its single use in the createNotification call. Nothing else in this file refers to the local, so nothing else has to change. A test isn't really needed because the value and the call arguments stay the same. At most I'd confirm that a notification still opens the launcher activity. The getLaunchIntentForPackage call can return null, and that remains as it is, outside the scope of a rename.